In the adapter's onBindViewHolder for the student test result list, several views are pulled into throwaway locals with meaningless names (textView, textView2, textView3) and then used once or twice. Those names hide which view is being set, so a reader has to trace back to the view holder to learn that textView2 is tvContent1 and textView3 is tvContent2. I want the binding code to name the view holder fields directly, so the intent is obvious at each call. What the screen shows and how it behaves must not change.

Right now onBindViewHolder copies viewHolder.tvTitle into a local called textView and sets the evaluation time on it. Later it copies tvContent1 into textView2, sets the formatted score string, and sets max lines to 20. Then it does the same with tvContent2 through textView3 for the explanation string. Other nearby lines already call viewHolder.tvTitle, viewHolder.tvSubtitle and viewHolder.tvContent3 directly. So the method mixes two styles, and the numbered locals only add a step of indirection.

I'll drop the three locals and call setText and setMaxLines on viewHolder.tvTitle, viewHolder.tvContent1 and viewHolder.tvContent2 directly. I could rename the locals to something meaningful instead, but that would still leave two ways of reaching the same fields in one method. Going straight to the view holder matches how the rest of the method is written. Each field is read from the holder again instead of once, but no code between those reads assigns those fields, so the same views are affected. The order of calls is unchanged. The str fallback of "-", the empty-string fallback for the explanation, and the surrounding try/catch all stay as they are. The existing comments stay accurate.

No other code depends on these locals, so nothing else needs to change. A test, if anyone writes one, should bind a model with and without an evaluation time and explanation. It should then check three things: tvTitle shows the time or "-", tvContent1 and tvContent2 hold the formatted strings with max lines 20, and tvContent3 is gone.